In the conversation-filtering helpers of IMConversationListener, the local list holding the results is named `temp`. That name hides what the list holds: the conversations or IDs that match the listener's tracked `mConversationIds`. Rename it to say what it holds, so the filtering intent reads clearly, without changing behaviour.

Two helpers in IMConversationListener do the same job. One filters a list of CustomConversation by getConversationID() and the other filters a list of String IDs. Each checks membership in mConversationIds and collects hits into a local called `temp`. If nothing matches, the helper returns null. Otherwise it returns the collected list. Each helper returns the input unchanged on its early path. The name `temp` suggests scratch space, but the list is actually the result. A reader has to trace the loop to find out it holds the matches.

I'll rename the local to `matched` in both methods and keep the rest exactly as is. That covers the loop, the add calls, and the null-when-empty return. I'm choosing a rename over a shared generic helper because this stays a pure readability fix with no shift in semantics. The variable is local, so no other code needs updating. The existing behaviour, including the null on no match, should stay as it is, and any tests on these helpers should pass unchanged.